The first-load callback for the home screen is currently a private top-level suspend function. HomeViewModel cannot hand it around as a callable value that takes the bypass flag. It should become a reusable callback object holding the view model and load-start reference, matching the action objects other screens use. Loading behaviour must not change.

Today loadDataAction takes viewModel, byPass and a Ref.LongRef named loadStart. The wait branch runs only when firstLoadState is true, byPass is false and IS_NOT_ROBOLECTRIC holds. According to the comment, that branch clears the flag first. Otherwise the function stamps loadStart.element with SystemClock.elapsedRealtime(). Either way it ends by calling model.loadingDashIndication(byPass). Because it is a private function with all three as parameters, it cannot be passed to code that expects a suspend (Boolean) -> Unit.

I'll turn it into a class that implements suspend (Boolean) -> Unit. The view model and loadStart become constructor fields, and byPass becomes the invoke argument. A trailing optional Continuation is accepted and ignored, matching how the other action classes are built. The body stays as it is.

The Ref import moves to Z8.Ref, a package whose name is unclear. I still need to check that its LongRef exposes element and that callers pass that type. Callers must share one loadStart instance across calls, or the timing is lost.

A test should cover three things: the first non-bypassed load waits and clears the flag, a later or bypassed load only stamps loadStart, and loadingDashIndication receives byPass in both cases.